The models file carries leftover duplicate names: ApiException, ChatSettings, RatingInfo and the remaining/limit accessors on CreditInfo. These aliases, plus similar shims elsewhere, mean one concept goes by two names. Each concept should have a single name used everywhere, so code is easier to read and search.

Right now this file declares ApiException as an alias of ValidationException, ChatSettings as an alias of ReplyPriority, and RatingInfo as an alias of CreditInfo. CreditInfo also exposes remaining and limit, which only return value and flag. Nothing in the behaviour needs these duplicates. They just let callers mix names: ChatRequestTask catches ApiException and takes ChatSettings, and signIn takes RatingInfo. The same duplication exists outside this file, in ChatCallback, StateHolder, the ratingValue/ratingFlag/draftText fields with their credits/planActive/draft aliases, and showError/isPremium.

I'm deleting the aliases and the two accessors rather than keeping them deprecated, because they add nothing. Every user has to move to the canonical name in the same change. That means the catch in ChatRequestTask, the ChatStreamProducer and ChatStreamCollector signatures, and signIn. I still need to search the whole project for any remaining use of remaining, limit or the old alias names, since any leftover will fail to compile. There is no change in behaviour, so a clean build plus the existing tests around credit-error text and sign-in is the check that matters.